In the image state presenter, the plan-image initialization intent is processed through a different operator than the reload intent beside it. Initialization should be processed the same way reload already is, so both paths behave alike when the adapter emits results. The same holds for the checkpoint image URL presenter.

Today `mapIntents` merges two streams. The `InitPlanImageEvent` stream is chained through `.k(...)` with `ChecksCallbackAdapter(23, CardFlowFunctions(24))` and then `.o(new EmptyEvent())`. The `ReloadEvent` stream is instead wrapped in `z_2(source, adapter, 1)`. I am not certain what `k` does compared with `z_2` in mode 1, because the names are unclear. Still, having two different composition styles for sibling intents in the same merge is probably why init and reload behave differently. I would rather align init with the form reload already uses than add a new operator.

So I wrap the init stream in `z_2(observable.n(InitPlanImageEvent.class), adapter, 1)` with the same adapter, and keep `.o(new EmptyEvent())` on the result. The reload branch stays as it is. `ImageUrlPresenter` has the same shape for `InitImageEvent` with adapter 21, so it needs the identical change and an import of `Y5.z_2`. Other presenters built on the `.k` pattern probably need a look too. A test should emit init events, including repeated ones, and check that the mapped view states match what the reload path produces, with `EmptyEvent` still emitted as the initial item.